The card detail screens and the shared composable helpers they use are hard to read and maintain. Content blocks are built through a helper with an unclear name, passed around as a lambda type that has several unrelated names across files, and called through single-letter methods. Anyone reading the card screens cannot tell what a content slot is or how it is run. I want one clear, consistent vocabulary for remembered composable content across the card screens, the shared list and surface helpers, and the wallet composables. Rendering, recomposition keys and remembered state must stay exactly as they are.

Today `detailColumn` takes a `w90` and runs it with `content.g(u70.a, composer, contentFlags)`, where the flags are 54. In another file, `s4.b` runs the same kind of value with `content.h(composer, 6)`. Every place that builds content, such as the detail body, the missing-card view, the card face passed to `pb3.a`, and the reveal section passed to `CommonComponentsKt.sectionCard`, goes through `pz4.c(key, impl, composer)`. `WalletComposables.IconSlot` takes the same concept as `ContentSlot`, and elsewhere in that file content is built with `ComposableLambdas.composableLambda`. So one idea has several names, and its two invocation arities are hidden behind `g` and `h`. That is the real problem: nothing is broken, but nobody can follow it.

I plan to settle on `ComposableLambdas.rememberComposableLambda` as the single way to build content, `ComposableLambda` as the parameter type, and `invoke` for both arities, one with a receiver scope and one without. I am renaming in place rather than adding thin wrappers around `pz4.c` and `w90`. Wrappers would leave two vocabularies in the codebase and add an extra frame in every composable body. I also do not want to change the call shape. The inner implementation classes such as `CardDetailContent`, `CardFaceContent` and `RevealSectionContent` stay as they are.

The main edge case is the group keys. Values like 2107355996, -546163079, 1121557811 and -184025068 must be passed through unchanged. They identify the remembered lambda in the slot table, and changing one would drop remembered state in the reveal and application dialogs, which share state holders with the content. The changed flags (6, 48, 54, 12779910/88) also stay the same, so skipping behaviour does not shift. The wallet call site that currently uses `composableLambda` probably has different remember semantics from the other builders. That swap needs a careful look before I treat it as a pure rename.

Beyond this file, every signature that receives content has to move together: `s4.a`, `s4.b` and `s4.c`, `CardSurface`, `sectionCard`, `pb3.a`, and `IconSlot`. Any other callers of `detailColumn` need updating as well. Compilation catches most of this. A test should pin down two things. First, the detail column still renders its body inside the column scope with the same flags. Second, revealed, error and message state in the card detail screen survives a recomposition triggered from outside, which shows the keys and remembering behaviour are intact.